The change-password binding uses generic, unclear names: the class is ChangePasswordBinding2, and its fields are inputText, inputLayout, inputLayoutSecond and inputLayoutThird. Nobody can tell which password box a field refers to. The binding class and its view fields should carry names that match the layout's real view ids, so that fragments read clearly and stay correct.

The mapper builds ChangePasswordBinding2 when it inflates fragment_change_password. The abstract base ChangePasswordBinding exposes final fields: inputText, inputLayout, inputLayoutSecond and inputLayoutThird. Its constructor parameters are oddly named (TextInputEditText, TextInputLayout2, divider, heading, title). ResetPasswordFragment toggles inputLayoutThird only for "KEY_CHANGE", and a reader has to guess that this is the old-password layout. I want to rename everything in step. The implementation becomes ChangePasswordBindingImpl. The fields become edtOldPassword, inputLayoutConfirmPassword, inputLayoutNewPassword and inputLayoutOldPassword. The remaining constructor views become llProgressBar, txtCancel and txtChangePassword.

In this file, that means the import and the constructor call in case 6 of AppDataBinderMapper. The tag check "layout/fragment_change_password_0" and its error message stay as they are. Several places depend on these names and all of them need edits: the impl's inverse listener, the setTag calls, the executeBindings setText calls, the base class, and the fragment. A test should inflate the layout through the mapper and check the result. It should confirm that a ChangePasswordBindingImpl comes back, that typing in edtOldPassword updates the view model's oldPassword, and that the old-password layout is hidden outside "KEY_CHANGE".